The catalog test that checks a VIP update brings in no general album relies on newer Java file APIs to read and rewrite the existing albums data. These are probably missing on older Android versions the app supports. The test should run on every supported device while checking the same behaviour.

Right now the VIP-update step in CatalogTest reads the current albums.json with Files.readAllBytes on a File's toPath(), decodes it with StandardCharsets.UTF_8, and uses a regex to splice a new "a5-new" album in before the closing bracket. java.nio.file.Files and File.toPath are, as far as I know, only available on newer Android API levels, so on older devices this test probably fails before it gets to the real check. I could write a small helper that reads the file with older stream classes, but that keeps the regex splicing, which is fragile anyway.

The assertion only needs albums.json to offer a general album that a VIP update must not pick up. I can therefore write the file as a one-element array holding the new album, built with the existing album(...) helper and later(1). After clickMenu and waitForProgress, storedUuids must still equal a1-spring, a2-summer and a3-vip. The two java.nio imports then go away.